ListsTest opens the list screen in five near-identical ways. There is one helper for the plain list view and three more for the grid, gallery and image-text grid views, and the full-list test builds the intent inline. Each copy repeats how the screen is opened, through ListLoadTask's first-page "ListInfo" extra and the ActionItem. If that launch sequence changes, every copy has to be updated by hand, and they can drift apart. I want every test to open its screen the same way, choosing the view type per call, and the assertions should not change.

Right now the single open(ActionItem) helper loads the first page with ApiClient.loadListPage(context, item, "", 1, 0, false). It puts that page into an intent as "ListInfo", adds the item as "ActionItem", builds and sets up BaseActivity through Robolectric, and casts content.getChildAt(0) to CListView. The other screen types get the same treatment from separate helpers. openGrid sets listType to 1 and casts to CListGridView. openGallery(actionId) sets it to 2 and casts to CListGalleryView. openImgTxt(actionId) sets it to 3 and casts to CListGridImgTxtView. The full-list test writes the whole sequence inline with listType 4 and casts to CListFullView. All of these share the same intent and activity code. The only differences are the listType written onto the item and the cast on the result.

The duplication exists because open returns a fixed CListView. Any test that needs a different view type has no choice but to copy the body. The fix is to have open take the list type and return whatever the caller assigns it to. I'll give it a type parameter T and an unchecked cast, with @SuppressWarnings("unchecked") on the method. Each call site then reads open(action(2, 501), 1) assigned to a CListGridView, and there is no cast at the call.

I also considered keeping the four typed helpers and having each one delegate to a shared private builder. That keeps the compile-time typing, but it still leaves a wrapper for every view type, and those wrappers exist only to carry a number and a cast. Passing a Class<T> and calling cls.cast would catch a mismatch more clearly. It would also make every call longer. A wrong generic assignment still fails right away with a ClassCastException at the assignment, which is as loud as a test needs. So the generic return is enough.

One edge case is the plain CListView tests. Before this, open never touched listType, so those tests ran with whatever action(...) leaves in it by default. Now every caller has to pass a type, and I'm passing 5 for the plain list tests: scrolling, the type 261 reload, and the failed-page retry. I need to confirm that action(...) currently produces listType 5, or at least a value that BaseActivity or ListLoadTask maps to CListView. Otherwise those tests would quietly open a different view, and the cast at the assignment would fail. The other calls keep the numbers the old helpers used: 1 for grid, 2 for gallery, 3 for image-text, 4 for full. They also keep the same action ids, 500, 501, 502 and 506, so the server data each test exercises stays the same.

Since open now sets item.listType itself, the helper mutates the item it's given. Every call site builds a fresh item through action(...), so nothing is shared between calls. The image-text test opens two screens in a row, for 506 and then 500, and each of those gets its own item.

No production code changes. These are tests, so the check is that every existing test still passes with exactly the same assertions. That covers the row counts growing from 50 to 60 on scroll, the gallery adapter count reaching 60, the category highlight colour, the "热卖" label with background 0xFF50892B, and the count falling to 2 after an unfavourite. All of them should hold because the path that opens each screen is unchanged and only the code that calls it is shared.